The shared view-binding fragment base class is called BaseFrameFragment2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed to BaseBindingFragment, and every fragment that extends or imports it should use the new name, so the base class is clear to readers.

MySubjectListFragment extends BaseFrameFragment2 with its FragmentMySubjectListBinding type and imports it from com.brivetia.base.ui. According to its doc comment, the base class exists for the view binding (created by reflection if none is supplied) and the visibility callbacks. The "Frame" and "2" in its name describe none of that. I'm renaming the class to BaseBindingFragment with its generic signature unchanged, so each subclass only needs its import and supertype updated. Nothing in this fragment's body changes.

The rename affects every subclass module. That includes Kotlin and Java users such as OtherProfileFragment and ProfileVmFragment, plus the one file that imports the class under the alias BaseFragment, where only the imported name changes. A type alias under the old name would avoid touching all these files, but it would keep the unclear name around, so I'm updating every use directly. The real check is that the whole project compiles. I still need to search for the old name outside source, for example in string-based references, proguard rules, or layout tools, because the compiler won't catch those.